The popup controls view model sends its click events through a class and method whose names (`d_2.b().b(...)`) say nothing about what they do. The class comment even describes the mechanism in those terms. Anyone reading or changing the popup handlers cannot tell that these calls publish events, or which bus the grid and floater listen on. The popup controls should post their events through the project's standard event bus API, in readable form, with exactly the same events and arguments as today. Then the posting side can be checked against the subscribing side without guesswork.

Right now the click listener in My_Popup_Controls_View_Model sends every action through `d_2.b().b(...)`, imported from `h.b.a`. The names are unclear, but the role is plain from use. `b()` returns a shared instance, and the second `b(...)` hands it an event object. The objects are PostUpdateFromPopupControls, PostMoveDragBar and PostModifyGridFromPopup, built from the icon, `view.hasFocus()` and sometimes `photoSet`. The class comment repeats the same opaque name, so even the documentation fails to say what happens.

The cause is simply unreadable naming at the publish point. The receiving side in the floater service is being moved to `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe`. It already imports ThreadMode from `org.greenrobot.eventbus`. So the bus these posts are meant for is probably greenrobot's default EventBus. I want the publisher to say so explicitly, so anyone can see that posts and subscriptions meet on the same default instance.

The approach is a direct substitution. I replace the import with `org.greenrobot.eventbus.EventBus`, turn each `d_2.b().b(x)` into `EventBus.getDefault().post(x)`, and fix the class comment. I considered two alternatives: a small helper on the view model that wraps posting, or injecting a bus instance through the constructor. Either would help testability. But each adds new surface and differs from how the service and the slideshow code reach the bus, which is `getDefault()` everywhere. Keeping to the default instance keeps one obvious path and changes no behaviour.

Behaviour has to stay identical, and each branch needs checking for that:
- SKIPTOSTART and END post the update event.
- The LEFT group calls `onCompletedListener.onCompleted(delayFactor * 500)` when the drag bar is not locked, then posts PostMoveDragBar. The PLUS group does the same and then posts the grid event with `photoSet`. The order, callback first and post second, must not move.
- CLOSEWINDOW posts REQUESTFOCUS only when `My_Preferences.instance.getIsFloater()` is true.
- For the mode toggle, `popupMode == 11` sends CLOSETOEDITMODE as an update event. Otherwise it is REQUESTVIEWMODE or REQUESTEDITMODE depending on `isViewModeActive`.
- DELETE becomes REMOVE when `isRemovable` is set, and only one of them is ever posted.

I am leaving the note about unhandled ICON values and the silent fall-through as it is. That is outside this change.

Other places need attention too. The floater service's registration and subscriber annotations move to the same API, and so does the slideshow removal post. Other classes probably still use the `h.b.a` names, and I need to search the project for remaining `d_2` uses before calling this finished. If any publisher or subscriber still goes through the old name, events could be split across two routes. I also need to confirm that the greenrobot EventBus dependency is declared in the build.

A test should register a subscriber on `EventBus.getDefault()` and drive the listener for each icon group. It should then assert the exact event class, icon and focus flag, and whether `photoSet` is attached or null. Specific cases to cover:
- DELETE with and without `isRemovable`, checking that exactly one event arrives.
- CLOSEWINDOW with floater mode on and off.
- The mode toggle with `popupMode` 11 versus other values, crossed with `isViewModeActive`.
- For the LEFT and PLUS groups, that the completion callback fires only when the drag bar is unlocked and that the event is posted either way.

The test should unregister afterwards so the shared default bus does not leak subscribers between cases.